Fractional VAT rates are lost when a product's VAT is set in the product detail screen. Typing "10.5 % - amount" or picking a 10.5 % VAT type stores 10 instead of 10.5, for both the sale VAT and the acquisition-cost VAT. The full rate should be kept so stored products and the prices derived from them are correct.

Right now `setVat(String)` splits the label on the first hyphen and runs the leading part through `parseInteger`, so "10.5 % - amount" becomes 10. The handler for a picked VAT type calls `getPercent().intValue()` for both `setVatAcquisitionCost` and `setVat`, which truncates the same way, while RE keeps its full value. The root cause is that `Product.setVat` takes an int. I'm widening it to double there, then passing `getPercent()` straight through and parsing the typed text with `parseDecimal` instead. I'm also dropping the comments that describe the truncation. I'm not rounding, because any integer step throws away the very value the user chose.

I still need to check that `setVatAcquisitionCost` accepts the full value and that `getVatText` and the total-price helpers handle a non-integer rate. The "21 % - amount" form still has to give 21. The UI test should seed a product with a VAT of 9.5, edit it, and assert that the stored "vat" reads back as 9.5 within a small tolerance.